The display helper object that our UI code calls for drawables, strings, typefaces and night-mode checks has an unreadable name, `d5_2`. It is used across the quick filter view holder, the around-me configuration, the traffic configuration, the filter adapter and other places. Anyone reading these call sites has to go look up what `d5_2` does. We want the helper to carry a descriptive name at every call site, with behaviour left exactly as it is, so the code explains itself and is easier to maintain.

Today QuickFilterViewHolder imports `d5_2` from the measurement package and calls it in three places. It calls `drawable` or `drawableNamed`, depending on whether `iconResName` is blank. It calls `stringNamed` when `nameResName` is set. It calls `drawableNamed` with a `freeFloatingIcon` fallback for free-floating subcategories. Other classes use the same object for typefaces (`textTypeface`, `systemTypeface`, `numericTypeface`, `systemNumericTypeface`) and for `isNightMode`. The name says nothing about what the object does, and that is the only problem here.

I'm giving the helper object a descriptive name, `DisplayHelpers`, and keeping it in its existing package. Moving it would also be cleaner, but it would widen the change. The rename is purely mechanical. Every import and every qualified call switches to the new name, and the method names and arguments stay as they are. That includes the comment in TrafficConfiguration that mentions `d5_2.drawable`, so the docs stay accurate. Call sites keep their current semantics as part of this rename. One example is the blank-name checks in the view holder. Another is passing 0 for unknown mode or network ids.

Several files besides those I've listed reference the old name, so I'll search the whole project for `d5_2` and make sure nothing is left. The helper's own declaration needs renaming too. There is no new behaviour to test. A successful compile is the main check. Existing UI tests should still pass: quick filter icons and labels render the same for blank and non-blank resource names, and the free-floating fallback still uses the first type's icon.